The finally block in CutFileLoadTask that closes the input stream is a hand-written null-check plus try/catch that prints the stack trace on failure. Closing should be quiet and behave the same way as the closing of streams in the rest of the app.

At the end of the background load in CutFileLoadTask, the finally block checks whether fis is null. If it isn't, it calls close inside its own try/catch that catches Exception and prints the stack trace. This is boilerplate. Other classes in the project, such as ZipExtractor with its private closeQuietly, carry similar code. The project already depends on blankj utilcode for FileUtils and LogUtils, so CloseUtils.closeIOQuietly is available. I'm using it here and in the other classes rather than keeping a local helper or adding a new shared one.

It has to tolerate a null fis, because fis is probably still null when opening the stream fails. It also has to keep swallowing close failures, so nothing thrown from the finally block hides the method's normal return of null. One difference: a failed close will probably no longer print a stack trace, and I accept that. Only the import and the single CloseUtils.closeIOQuietly(fis) call have to be added. A test should check that the task still returns normally when opening fails and when close throws.